The transaction list shows wrong details while scrolling. A row that is reused for a different transaction keeps text from the one it showed before: the "multi transaction" label, cheque serial, bank name and other cheque fields, and the collecting-bank text under the balance. A transfer row can also keep the amount colour of an earlier income or expense row instead of the normal colour. Each row should show only its own transaction's data. Opening a bundled account icon should also release the asset it reads, so that long scrolling does not pile up open streams.

The bind method in `TransactionAdapter` fills the row's views conditionally. It sets textView3 to the multi-transaction label only when `getMultiId() > 0` and the string checks pass. It fills the cheque serial and bank name only inside a cheque branch. It sets `balanceText` only when `getIsChash()` matches the `dar_jaryane_vosol` state. No branch clears these views when its condition fails. RecyclerView reuses view holders, so a holder that last showed a multi or cheque transaction keeps that text when it is bound to a plain one. That explains the stale labels. The fix is to give each of these conditionals an else branch that sets the text to an empty string: textView3 in the multi case; textView2, textView4 and textView in the cheque case; and `balanceText` in the in-collection case.

The colour problem has the same cause. The other `getSet()` branches probably give the amount text a colour of its own, but the `getSet() == 2` transfer branch only changes the background and the "transfer to" text, so the amount inherits whatever colour the holder had before. I need the layout's default colour, and it may depend on the theme, since dark mode exists here. Hardcoding one colour resource could differ from what the layout inflates. Instead, when the holder is created in `onCreateViewHolder`, I store `statusText.getTextColors()` as that view's tag, and in the transfer branch I set the colour back from the tag, cast to `ColorStateList`. The view I reset in bind, textView6, is probably `cardViewHolder.statusText`. I need to confirm that, because the cast depends on the tag being set on that exact view. I also need to check that nothing else in the adapter calls `setTag` on that view.

In the multi-label else branch I only clear the text and leave the red-orange colour in place. Empty text cannot show that colour, and the next time the label is shown its colour is set again.

For the icons, `loadAccountIcon` passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. I am wrapping it in try-with-resources with an `InputStream`. The existing `catch (IOException e)`, which falls back to decoding from `StoragePaths.basePath`, keeps working, because a failed open still lands there. A failure on close would also take the fallback path. That is rare, and the fallback only replaces the image.

To test, bind a multi or cheque transaction into a holder, then bind a plain one into the same holder. The label, serial, bank and balance texts should then be empty. Also bind an income or expense row followed by a transfer row, and check that the amount colour equals the colour the view had when it was inflated, in both light and dark themes. Finally, scroll a list with many bundled icons and check that asset streams no longer leak.